The SMS-retrieval code on the authorization screen calls the extracted verification code a "four letter code". It is actually every digit in the message, of any length, not letters. The misleading name should go so readers don't assume a fixed four-character format.

When the SMS Retriever result arrives, the activity reads EXTRA_SMS_MESSAGE and keeps only the digit characters, falling back to an empty string. If the result isn't blank, it posts a call to fragmentByTag.onOneTimeCodeReceived on binding.tbAuthorization. Nothing there limits the result to four characters, and it holds digits, not letters, so fourLetterCode is simply wrong. Since the callee already calls this a one-time code, I'm renaming the local to oneTimeCode to match. A comment or a length check would also be possible, but the length is not enforced here, so a neutral name is more accurate.

The rename doesn't change behavior. The filtering, the blank check and the deferred post all stay as they are. Because any digit anywhere in the message is kept, it's worth checking separately whether other digits in the SMS could end up in the code. A test should pin that the digits extracted from a sample message reach onOneTimeCodeReceived unchanged, and that a message with no digits triggers no call.